Tidy up small readability problems in TempAccess and related helpers. Several methods store a result in a local only to return it on the next line, and some locals have unclear names such as dest0. This clutter hides intent. Behaviour must stay exactly the same.

In TempAccess, the method that runs a function against a fresh TempDirectory assigns func.apply(td) to a local r and then returns it. singleUseTempFileAux does the same with func.apply(supplied). In both, the real cleanup runs in a finally block, so the local adds nothing. Returning the call directly keeps the same order of events, because the finally still runs after the value is computed and before control leaves. Exceptions thrown by func still propagate as before. copyKeepName names the resolved file dest0, which sits awkwardly beside the dest parameter. I will call it target, since it is the file copyAux writes to and the one returned.

The same cleanup is happening in other classes. TempDirectory's field thiz becomes directory, and other helpers inline their return-only locals. I will keep each edit purely mechanical: no signatures, generics or exception clauses change. There is no new behaviour to test, so the existing tests for the temp directory/file helpers and copyKeepName should pass unchanged. They should still confirm that cleanup happens when func throws and that copyKeepName returns dest/name.